Several shared config fields are named for something other than what they hold. The value the recording start and stop requests send as "token" is read from a field called accountId, and similar mismatches exist elsewhere. The fields should carry names that match their contents, with no change to what is sent, so callers stop guessing and misreading them.

Today startMeetingRecording and stopMeetingRecording read AppConfig.getInstance().accountId and send it under the key "token", alongside meetingId. The comment even has to explain that accountId goes out as "token". Other call sites show the same drift. MeetingClient puts AppConfig's token into "Appid" and accountId into "Token", and it uses roomId as the local user's id. The screen-share code reads userId as a channel id and height as a uid. The cause is naming, not logic, so I rename the AppConfig fields to match their contents rather than adding comments or accessors on top of misleading names. Here both recording methods read token and the comment is updated.

The risk is a partial rename. The token field now holds the session token, so any caller I miss that still reads token would silently send the session token where the app id belongs, and nothing would fail loudly. Every reader and writer of these fields has to be updated together, including whatever code populates AppConfig at login, and that still needs a look. A test should pin the recording request body: the session token under "token" and meetingId under "meetingId", for both start and stop.